Opening the settings dialog changes how the brown and gray bars look everywhere else in the UI, because its slider trims their side insets. The slider should keep its flush look, but every other use of bar_brown and bar_gray should keep its normal insets.

Right now SettingsDialog builds its slider style from skin.getDrawable("bar_brown") and skin.getDrawable("bar_gray"). Then it zeroes the left and right widths on those objects. The old comment already admits that getDrawable hands back the skin's shared instance. So the zeroed widths leak into every widget that draws those bars after this dialog has been built. MenuDialog and EndlessDialog do the same thing to the same two drawables, so each of them can strip the insets for everyone else.

The fix is to take private copies with skin.newDrawable for the two drawables I modify: the background and knobAfter. The knob, cursor_pb, stays on getDrawable because it is never mutated. Sharing it is fine. I could instead restore the widths after use, or add separate skin entries. Both are more fragile than copying. The same switch has to happen in MenuDialog and EndlessDialog, and MenuDialog's comment needs to say it now works on copies. A test should check that after building the dialog, skin.getDrawable("bar_brown") still reports its original left and right widths, and that the slider style's drawables report zero.